When a user reopens the address chooser from the address info screen, it should start on the province, city, county and street already saved, so saving again without changes keeps the same address. If the user presses save before the area lists have loaded, the chooser should stay open and ask for the address instead of handing back an empty or broken one.

The address chooser probably fills its spinners from the area data and defaults to the first entries. It likely ignores the user's saved provinceId, cityId, areaId and address, so reopening it and saving overwrites the stored address. Saving also probably reads whatever the spinners hold at that moment. If the area lists are still empty, it may fail or return blank ids and finish anyway. The fix belongs in the chooser. Once each level's list loads, it should select the saved id and then load the next level under it. Save should also refuse to proceed while nothing is chosen, showing the existing edit_error_address_empty message instead of finishing.

The tests pin down both cases. In the first, the user is given ids 1/5/7 and "深南大道1号". The chooser opens, settles and is submitted unchanged. The result handed back should make the address label read "广东省深圳市福田区深南大道1号". In the second, the app is not started first and the chooser is submitted right away. The latest toast should be the empty-address error, and the chooser must not be finishing. The school chooser probably needs the same treatment.